The HTTP layer (Request, Response, HttpUtils, RestClient, LoggingInterceptor, MRGSRestClient) stores header and parameter pairs in the in-house games.my.mrgs.utils.Pair2 type. We want these classes to use the platform's standard pair type instead, keeping the public headers() accessors consistent across the request and response APIs.

Today Request keeps its headers as a List of Pair2<String, String>. RequestBuilder.addHeader wraps each name and value in a new Pair2, and headers() hands that list back out. Response, HttpUtils.isContentEncoded, RestClient, LoggingInterceptor and MRGSRestClient all depend on the same element type. Every consumer reads only the first and second fields, and android.util.Pair exposes fields with those same names. So the swap is mechanical: change the import, the field and return types, and the constructor calls. No call site needs a logic change.

The type has to change in all of these classes together, because headers() is public and its element type flows straight into the loops in RestClient and LoggingInterceptor. Any caller outside this package that holds a List<Pair2> from headers() would stop compiling and still needs a look. Pair2 itself may still be used elsewhere, so I am not deleting it here. One thing to watch is that android.util.Pair is a framework class, so plain JVM unit tests will probably need Robolectric or a stubbed Android jar. A test should build a Request with two headers and check that headers() returns both, in insertion order, with matching first and second values.